The matches screen still wires its banner through the old rotator and banner config, and imports the recommendations feature component from a package it no longer lives in. It should compile again and start its list ads the way the other list screens do.

Right now onViewCreated calls listView.setBanner with BannerRotator.create(d_().u(), BannerConfig.get()), then listView.update(). The meaning of d_().u() is unclear. It is the last place here that depends on BannerRotator and BannerConfig. BaseCategoryListFragment already uses two steps on the list view: setLoaderType, then startAds. AgendaFragment is moving off its opaque a() calls to the same pair. I'll follow that pattern and drop both imports. I also need to point the FeatureComponent import at the recommendations.screen package, where the Kotlin interface now lives. AttendeeTagsPresenter moves there too.

As the loader type I'll pass the navigation's placement param, which Nav gains at the same time. That param is null when it is not set, so I still need to check how setLoaderType and startAds handle a null loader type. BaseCategoryListFragment moves from placement to the ad page. I should probably check which key the matches screen's navigation actually carries before settling on placement. A test should confirm that ads start with the navigation's placement, and that a missing placement doesn't crash.